The price list sync can silently lose records. When it finishes, it saves the moment it ended as the starting point for the next incremental run, so any price list changed on the server while the pages were downloading is never fetched again. A page that fails to download or parse also does not always leave a status that marks the run as failed. We want every change made since the last good sync to be picked up, and failed pages to be clearly reported as errors.

Today, once every page has succeeded, the completion branch builds a fresh `GregorianCalendar.getInstance()` and stores it through `ref.setDatasync`. Paging can take a while, so anything modified between the first request and that final stamp falls before the next run's `data_modificacao` filter and is skipped. I will capture the time once, in a final `inicioSync` field initialised when the request object is built. The constructor probably starts the chain, so that time sits at or just before the first request. The final stamp then uses it, and the next run overlaps the current one instead of leaving a gap. Re-fetching a few records is harmless because they go through insert-or-update. The sibling requests (pedidos, orçamentos, transportadoras, centro de custo, categorias financeiras) get the same treatment. A failed run still writes no datasync.

For errors, the page-download catch only sets `Constants.errors` and returns the list, so `ref` may keep a stale status. I will set it to `"\"error\""` there, which matches the quoted form `toString()` gives a JSON text node and should satisfy the caller's check. In the error-response parser, `responseDataInfo.textValue()` throws if `data` is missing. I will move `setStatus` ahead of `setData` so the status is still recorded. Tests should check that a record modified mid-sync is returned by the next run, that a throwing page leaves a status containing "error", and that a response without `data` still sets its status.